On the item card, the clickable layout at binding index 20 is held in a binding field called replyLayout. It takes mCallback7, the same click callback on every full rebind, yet the view acts as the share control. The misleading name makes the card binding harder to read and maintain. The field should be named for what it does, and its tap behaviour should stay exactly as it is now.

Right now ItemCardBindingImpl keeps a private final LinearLayout field, replyLayout. The constructor casts it from bindings[20] and clears its tag. In executeBindings it gets mCallback7 as its click listener when the 0x10L dirty flag is set, next to contentLayout getting mCallback6. The view is the share affordance, so the field name does not match its purpose. The fix is a plain rename to shareLayout at all three places: the declaration, the constructor assignment plus setTag, and the setOnClickListener call. The bindings index, the callback and the dirty-flag condition stay the same.

I'm renaming the field in place rather than adding a second field or rewiring callbacks, so the behaviour cannot drift. Whatever mCallback7 leads to in the handler should probably get a look so its meaning matches, but that is outside this file. The layout XML id, the base ItemCardBinding class and any callers may still refer to the reply name and need checking for consistency. A test should confirm that tapping the view at index 20 still fires the callback-7 path after a full bind.